When a sender asks the screen to start a video (start_video), nothing in the app hears about it. Today only playback commands reach the player adapter, so an app cannot learn which video to open, where to start it, or what custom metadata came with it. Apps need a hook, set on Belsario, that hands them the video (id, live flag, title, custom metadata and the rest) and the start position. The command tests also skip the JSON that really arrives over the Cast custom channel, so a decoding bug would go unnoticed. They should drive that real path instead.

Right now SyncCommandTest builds a RecordingChannel on top of BaseChannel. It hands ready-made VideoCommandMessage objects to onReceive and reads VideoStatusMessage objects back from a list. That covers Belsario's dispatch to the player adapter, but it skips the layer that turns a sender's JSON into a SyncMessage and turns the status back into JSON. If a key such as "cmd", "vstatus", "st" or "po" were misread, the test would still pass.

On the feature side, Belsario.onReceive sends every message to the player adapter. If there is none, it only logs "No player adapter for …". A start_video message probably falls through that path without doing anything useful. The real need is that starting a video is the app's decision: when the command arrives there may be no player yet, because the app builds the player for that video. So start_video should go to the app and not to the player adapter. I will add an IAppAdapter that apps register with setAppAdapter. onReceive will check for StartMessage first and return early, so it never needs a player adapter.

startVideo builds a VideoInfo from the StartMessage. It copies the fields the message carries: GUID, title, subtitle, image and video URLs, live flag, description, custom metadata, custom stream info, protocol, DRM type, licence URL and custom data. It then calls onStart with a position taken from param in milliseconds. If param is absent or is "NONE", the position is 0. Otherwise it is parsed as a long. If no app adapter is set, it logs a warning and returns, the same way the player path does.

For the tests, I will drop the fake channel. A @Before step will initialise CastReceiverContext with the Robolectric application and connect Belsario to a GCTVCustomChannel on "urn:x-cast:tv.belsario.sync". Each playback command then enters as a sender would send it, through onMessageFromSender with an "h" header (id "android:phone-1", tx) and a "b" body holding "cmd". The replies come from the context's record of sent messages. I still need to check that the CastReceiverContext on the test classpath actually records sends and exposes getSentMessages with a message field. Belsario is a singleton, so connect runs before every test, and adapters set in one test persist. The start test does not depend on a player adapter, so that carry-over is harmless.

The first test should show that play, seek 42000 and pause reach the player in that order. The last message sent should have cmd name "status", and its vstatus should give id "video-1", st "paused" and po 42000. The second test sends start_video with param "5000", a vinfo holding id "live-7" and islive true, and a vinfoext with title "Storm watch" and nested custommetadata. Its header has no tx, which also checks that the header is accepted without one. It should confirm that onStart runs exactly once and that GUID, isLive, title and the nested custom metadata id all come through. It should also confirm the position is 5000.

There is other work elsewhere. StartMessage has to be parsed from "vinfo" and "vinfoext" by the channel's decoder, and that needs a look. VideoInfo needs setters for description, custom metadata, stream info, protocol and the DRM fields. BelsarioAppAdapter should be a base class with empty methods, so apps override only onStart.